Java callers cannot easily launch the multi-variant indexed action coroutine: they hold a target, a value and an unused continuation, and need something they can hand to a coroutine scope. They also need variant 5, which saves the playback speed index, to read its context from the playback speed model that really owns it. Both are needed for the read-aloud speed setting to be saved.

Today IndexedActionCoroutine dispatches on a variant number. Variant 5 casts its target to ContextHolder and passes that context's settingsStore to updatePreferences with an IntPreferenceUpdate of kind 2. The object that actually owns this state is PlaybackSpeedModel. It exposes context as a JvmField and keeps the speed table, and IntPreferenceUpdate documents kind 2 as its speed index. So I change the cast to PlaybackSpeedModel. Other variants keep their casts. Its private constructor means callers go through the public constructors.

Java call sites pass arguments in the shape (target, value, continuation, variant) or (value, continuation, flag). LambdaAction uses variant 1, SwitchTask variant 5, and DurationLabelContent the flag form. Rather than rewrite those callers, I add a small wrapper. It implements suspend (CoroutineScope) -> Unit, accepts and ignores the continuation handle, builds the matching IndexedActionCoroutine, and delegates invoke to its run. A test should check that variant 5 on a PlaybackSpeedModel stores the index under playback_speed_index. It should also check that the flag form sets the flag to true after the delay.